The saved-articles code uses vague, type-flavoured local names. There is tempObjArr for the array built from the saved set, objList and pItemList inside the list-conversion helper, and noArticlesContext for the empty-state message, which is text, not a context. This code now exists in both the adapter and the loader fragment, and the names make it harder to read and review. Give these variables plain, descriptive names in both places without changing any behaviour.

Today notifyDataSetChanged reads the saved-article HashSet and treats a null set as an empty array. It puts the result in tempObjArr, wraps it in an ArrayList and passes it to toItemList. That helper does an unchecked cast of the list to List<PrestoItem> and copies each element into pItemList. The loader fragment has the same read and the same helper, and it also stores the empty-state string in noArticlesContext. The names describe Java types rather than meaning, and "Context" misleads on Android, where it suggests the framework class.

I'll rename tempObjArr to savedArray, objList to objects, pItemList to itemList, and the loop variable to item. In the fragment, noArticlesContext becomes noArticlesText, and I'll apply the same renames there so both helpers read the same. I'm only renaming. I'm leaving the duplicated helper and the unchecked cast alone, because changing those would alter structure, and this task is about clarity. Nothing outside these locals should change. There is no new behaviour for a test to cover. The existing checks for an empty saved file and for sort order should still pass as they are.